Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. This includes the countdown button background code in the mobile registration screen. Readers have to remember which release each number means, and typos slip through unnoticed. The checks should name the Android release they guard, with behaviour left exactly as it is.

In MobileRegisterActivity, the verification-code button (get_vercation) changes background when the countdown starts and when it finishes. Each time, the code picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The number 16 is only explained by a nearby comment. The same bare-integer style shows up elsewhere in the codebase: 11, 12, 19, 21, 23 and 26 appear in adapters, web views, notification code and others.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison keeps its exact meaning. I'm keeping the existing branches rather than switching to a compat helper, because this task is about readability and shouldn't change behaviour. The strict "<" stays as it is. The comment above the first check can stay.

The other files get the same treatment, each mapped to its matching code name, such as LOLLIPOP for 21, M for 23 and O for 26. No new test is needed. The build should compile, and the button should look the same on all devices.